The extractor activities guard values parsed from page responses with verbose hand-written null checks that throw an error. Across the project these should become the compact, uniform assertion form, so the parsing code is shorter, consistent between hosts, and still states its non-null assumptions clearly.

Today, after one regex loop and inside another, the code checks `pati` and `finalChange` with an explicit `if (x == null) throw new AssertionError()` block. The same pattern also appears in the other extractor classes, sometimes on one line and sometimes across three, which is noisy. I want the Java `assert x != null;` statement in all of them. It states the same assumption and satisfies the IDE's nullability analysis before `pati.replace(...)` and the `replace(finalChange, "")` calls. I could drop the checks entirely or add real fallback handling, but that is a behaviour redesign and beyond this cleanup.

The main edge case is that the two forms do not behave the same. Java assertions are off unless the runtime enables them, and on Android they are not enabled. A null `pati` or `finalChange` then fails at the next dereference with a NullPointerException instead of an AssertionError. I still need to check that the surrounding code handles that, since some of the other call sites sit inside `catch (Exception e)` and an AssertionError would not be caught there. A test should feed a response with no match and pin down how that failure surfaces, then confirm that a normal response still produces the same `son_url`.